The driver class does not implement the java.sql.Driver method added in JDBC 4.1 for obtaining a parent logger, so it cannot be compiled or used against Java 7 or later. It should provide this method and report clearly that the feature is unsupported.

The Driver class implements java.sql.Driver. It has no getParentLogger, which JDBC 4.1 added to that interface, so on a newer JDK the class fails to satisfy the interface. The driver does not route its tracing through java.util.logging. Its tracing goes through drvConn.setTraceLevel. So there is no real parent logger to hand back. The interface allows SQLFeatureNotSupportedException for this case, and I throw that rather than return null. A caller then gets a clear "unsupported" signal.

For the message I use TextLiterals.getOraMsg with code 17023, the driver's unsupported-feature code. I pass "<Driver.getParentLogger>" as its argument. SQLState is 0A000 and the vendor code is 17023, which matches what RdbException.driverState gives for 17023. I can't use RdbException here, because the method must throw the SQLFeatureNotSupportedException subtype. A test should check that calling getParentLogger throws that type with SQLState 0A000 and error code 17023.